Selecting records by owner for an owner with no matching record returns a list holding a null entry instead of an empty list, which breaks callers that iterate over the results. The same service has related faults. Table rows are not reliably returned in row order, and some rows may be missing or null. Delete failures that don't match the handled case are swallowed. Attachment and name-picker map fields are detected by reference comparison of strings. All of these should behave correctly.

When an `ownerId` constraint is given, the query path adds the result of `readBoFromDB` straight into `boResults`. If no document belongs to that owner, the lookup probably yields null, and callers get a one-element list containing null. I'll keep the single lookup but only add the result when it is non-null, so an unknown owner gives an empty list. A test should pin exactly that: filtering with ownerid equals some nonexistent name returns an empty result. In the same file, the `Map` branch compares `uiType` against "attachment" and "namePicker" with `==`/`!=`. That only works when both strings happen to be the same interned instance, so I'll switch to `"attachment".equals(uiType)`, which also tolerates a null `uiType`.

In the delete path, the catch block only rethrows, as `DCRUDService_NON_CLF_DeleteRecordFailure`, when its inner condition matches. Otherwise the `NotesException` falls through silently and the delete looks successful. An else branch that wraps it in `ServicesPlatformException` fixes that. For table rows, `tempResults` is read by index with `get(x)` from 0 up to size. If it is a map keyed by row number, missing or non-zero-based keys give nulls and drop rows. Taking its `values()` avoids that, but the ordering comment only holds if the map is sorted by row number. I still need to confirm how `tempResults` is declared.